The view binding classes, this one included, cast every result of ViewBindings.findChildViewById to the field's type by hand, such as (ListView) or (CheckoutTextView). The lookup can already give back the declared type, so these casts are redundant: they add noise, can raise redundant-cast warnings and make the long nested bind methods harder to read. The bind methods should assign lookup results directly, with unchanged behaviour: the same lookup order, the same null checks and the same exceptions for missing or wrongly typed views.

In this bind method, each child (listHeader, listView, frameLayout, progressBar, titleText, bottomLayout) is found through ViewBindings.findChildViewById and then cast by hand to its field type. The helper probably has a generic signature that infers the return type from the assignment target, which would make these casts redundant. I still need to check its declaration before I rely on that. If it returns a plain View, dropping the casts would stop the build.

With a generic return type, the compiler inserts a checkcast at each assignment. A view that exists under the ID but has the wrong type still throws ClassCastException there, before the null check. So the nearby comments about ClassCastException for list_view, and about content_frame having to be a FrameLayout, stay accurate. A null result passes through without a cast failure and reaches the null branch, as it does now. The footer lookup already assigns to a plain View and needs nothing. I leave the root cast to RelativeLayout alone, because the root arrives as a plain View parameter and the cast is needed. The comment about it throwing after every child is found stays true. The same cleanup applies to CheckoutProgressBinding, FramedImageBinding, CartTotalBinding, PaymentScreenBinding and the other binding classes, so they all read the same way.

Tests should pin down that behaviour is unchanged. A layout with every ID present binds successfully. A missing ID leads to the existing missing-view failure path. A view of the wrong type under list_view or content_frame still throws ClassCastException. A root that is not a RelativeLayout still fails at the root cast.